The project's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the trailing digit suggests a duplicate or temporary copy. Every ad adapter and manager calls it, including the Max mediation adapter, `AdDisplayManager`, `AdNetworkAdapter` and `TradPlusAdapter`, so the unclear name shows up everywhere. We want the helper to have one clear, app-level name, and we want every call site to use it consistently. Logging output, levels and method names must stay exactly as they are.

Right now the Max mediation adapter logs through static calls on `Logger2`. It uses `Logger2.debug` for routine events: readiness checks such as `isRewardedAdAvailable`, `checkBannerReady` and `checkInterstitialReady`, the native and interstitial listener callbacks, SDK initialization, and the show paths. It uses `Logger2.error` in the catch blocks and on early-exit failures in `loadBanner` and `destroy`. Every call takes a tag built from `StringCodec.decode(...)` and a message that is either an empty literal or built from `StringCodec.decode(...)` results, concatenated with values like `getName()`, `getNetworkId()`, `getPlacementId()`, the formatted `MaxError` or the caught exception. The other adapters follow the same pattern through different method names: `info` in `AdDisplayManager`, and `d`, `i`, `e` in `AdNetworkAdapter` and `TradPlusAdapter`.

Nothing is broken at runtime. The need is about naming. `Logger2` does not say what the class is, and the suffix reads like a leftover. I am renaming the helper to `AppLogger` and moving every call site over in the same sweep, so the codebase never has two names for one logger.

In this file the work is mechanical. Each `Logger2.debug` becomes `AppLogger.debug` and each `Logger2.error` becomes `AppLogger.error`. The tag and message expressions stay exactly as they are, with the same `StringCodec.decode` arguments and the same concatenation order. Level choices stay the same too, including places that log at error level for what look like "already available" conditions, such as the `isAvailable()` branches in `loadBanner` and `destroy`. Adjusting levels or messages would mix a behavioural change into a rename, so I leave them alone.

I considered keeping `Logger2` as a thin alias that forwards to the new class, or as a deprecated subclass, so call sites could move gradually. I rejected that because the goal is a single name, and an alias would let new code keep using the old one. I also considered calling `android.util.Log` directly. The wrapper probably does more than forward, for example gating output in release builds, so bypassing it could change what ends up in logs. Keeping the wrapper under a new name avoids that.

The method surface of the renamed class has to stay as it is. This file needs `debug` and `error`, `AdDisplayManager` needs `info`, and the other adapters need `d`, `i` and `e`, all taking a tag and a message. The class declaration itself, its package, and the import lines in every touched file still need a look. So do any ProGuard or keep rules and any reflective references that mention `Logger2` by name. More files change besides the ones I have open, so a project-wide search for `Logger2` should come back empty when I'm done.

For verification, the key point is that the build compiles with no leftover references. The rest is that behaviour is unchanged: the same tags, messages and levels reach the log sink for the same events. A useful test drives one adapter path, such as `showInterstitial` with a ready and a not-ready `interstitialAd`, or `initSdk` with an empty key. It then asserts that the logger receives the same debug call it received before. That pins down that the rename kept the routing and the level.